The update thread holds a Bird, but its field and constructor parameter are named `game`. That makes the code read as if it drives the whole game rather than moving a single bird. The name should match what the thread actually receives, with no change in behaviour.

UpdateThread takes a Bird in its constructor and keeps it in a private field called `game`. While paused, its run loop calls `game.moveHorizontal()` each tick and sleeps for whatever remains of `tickMillis`. The type is right, but the name is misleading. Anyone reading the loop would assume a game object is being ticked, when it is only the bird entity. This is a readability fix. The fix is to rename the field and the constructor parameter to `bird` and update the `moveHorizontal` call site in the paused loop.

The field is private, so the rename stays inside this file. The constructor keeps its signature type, so callers that pass a Bird need no change. I should still search the rest of the class for other uses of `game` so nothing is left pointing at the old name. No behaviour changes. A compile check, plus confirming the bird still moves horizontally while paused, is enough to verify it.